In the FT232R EEPROM class, three private constants have single-letter names. One is the word count the EEPROM is read and written in. One is the word the user area ends below. One is the address bound for a single-word write. Someone reading the user-area offset, the free-space calculation or the write guard has to look up each letter to see what the number means, and one comment even refers to "word e - 1". The constants should have names that say what they are, and the comment should match. Behaviour must not change.

The class keeps three short constants. `d` is 80, `e` is 63 and `f` is 1024. `d` sizes the word array in both `readConfig` and the write-config path. It is also the loop bound when the current words are read back, and the count passed to `writeWords`. `e` appears twice as the base of the user-area start offset, computed as `e - maxDataLength()/2 - 1`, once when writing user data and once when reading it. It is also the starting value of the free-space arithmetic in `maxDataLength`. `f` is the bound in the single-word write: addresses below it go out as a vendor control request, and anything at or above it returns false. None of these names tells the reader any of that. Comments have been doing the job instead, including one that names `e` directly.

The need is purely readability. I want each constant named for its role, so `WORD_COUNT` for 80, `USER_AREA_END` for 63 and `ADDRESS_LIMIT` for 1024. Then every use site explains itself. I keep them as named constants instead of putting the literals back inline. Each value is used in several places, and the same meaning appears in more than one method, so one named definition is still the right shape. The comment above the user-data offset gets rewritten to use the new name, since "word e - 1" would otherwise point at something that no longer exists.

I leave `h`, `i` and `g` (4, 8 and 2) untouched for now. From this class alone I can't say confidently what they represent. A wrong descriptive name is worse than an opaque one, so they can wait until their uses are understood. The sibling FT245R class declares the same trio with the same values and uses them the same way. I give it the identical new names so the two stay parallel and a reader moving between them sees the same vocabulary. The FT232H class has its own differently valued constants. Whatever renaming happens there is separate, and this class shouldn't borrow names from it.

Behaviour has to stay byte-for-byte the same. The constants remain `private static final short` with the same values, so the types and the arithmetic don't change. One subtle case is the write guard. The address is compared as a signed short against the bound, so negative values still pass the check, and the existing comment says so. Renaming the bound leaves that untouched, and I'm not going to alter it as part of a naming change. The free-space formula also keeps its exact grouping and only swaps the leading symbol.

Nothing outside these classes should need to change, because the constants are private. I'll still do a quick search for any remaining reference to the old letters inside the class, in code or comments. That catches anything missed, since a leftover `d` or `e` in a comment would now be misleading.

Tests should pin the observable numbers. `readConfig` and the write-config path should each issue reads for words 0 through 79. The write path should hand 80 words to `writeWords`. A single-word write at address 1024 should return false and send no control transfer, while 1023 goes through. The user-data offset should come out as 63 minus half of `maxDataLength()` minus 1. With the high byte of words 7, 8 and 9 set to 0x10, `maxDataLength()` should return 50, matching the worked example in the existing comment.